Clicking a card in a hand panel can select the wrong card when the panel lays out a number of cards per row other than ten. The click-to-index lookup assumes ten cards per row, while the layout follows the configured default row length, which can differ (the UNO deck panel, for example, wraps every eight). The lookup should always agree with the panel's actual row length, so a click past the first row or near a row's right edge returns the card that is actually drawn there.

The hit-testing code turns a click into a 0-based row and a 1-based column, then into a hand index as realCol plus realRow times ten, minus one. It also uses ten in two ways: as the test for whether the hand is shorter than one row (handSize < 10), and as the clamp when the click lands past the right end of a full row (realCol > 10 clamps to 10). The existing comment already warns that this ten has to follow DEFAULT_CARDS_PER_ROW, so the bug is that the drawing side and the hit-testing side can disagree. If a subclass or the constant uses a different row length, every click beyond the first row is off by a multiple of the difference, and the right-edge clamp is wrong too.

I will replace every ten in this method with a single row-length value, rowSize, which should hold the same number the layout wraps on (probably DEFAULT_CARDS_PER_ROW). I still need to check where rowSize gets its value so that the panel's drawing and its hit-testing both use the same number. There are three branches: full rows, the partial row, and the last row. Each computes the index the same way, so all three change together; missing one would recreate the mismatch only on certain rows. The last-row branch clamps to partialRowLim, not the row length, and that part stays as it is. Some comments still mention 10 and the "row 1, column 3 gives index 12" example, which holds only for a row length of ten.

A test should fix the row length at something other than ten, for example eight. It should click the first card of the second row, a point past the last card of a full row, and a point past the end of a hand shorter than one row. It should then check the returned indices, and check that a row length of ten behaves exactly as it does today.